The order test suite only covers creating an order and landing on its unpaid detail page. Several other order flows have no checks: cancelling an unpaid order from its detail screen, the web-based order page and the calls its JavaScript bridge makes for payment and linking, and paying a trip order from its row list. One of these flows has a bug: on a trip order row, the interim status shown while a cancel request is in flight never appears, because it looks in the wrong row layout. The existing pay-flow test also prints debug toast output that should go. Fix the bug and cover the three flows with tests.

The current pay-flow test fills in the phone, adds an item, taps the pay button, then stores the wait result in a local, prints the toast count and latest toast text, and asserts on the local. That print was a debugging aid. I'll fold the wait straight into the assertion. The rest of that test, which checks the next activity is OrderDetailActivity and that it shows "待支付", stays as it is.

For cancellation I want an order that is really cancellable, so I create one through the api helper with pay_method=2 and read serial_id from the result. Then I open OrderDetailActivity with that serial. The test waits for btn_cancel to be shown, clicks it, and expects the toast "取消成功". After that the decor view should contain "已取消" and the cancel button should no longer be shown. To prove the cancel reached the backend and wasn't only a UI change, I call the cancel endpoint again and expect status 403, since a second cancel is refused. That check pins down the server-side state change.

OrderWebView is the awkward one because its content lives in a WebView. Under Robolectric nothing runs in the page, so I assert on what the activity asks the WebView to do. First the last loaded URL should end in weekend_h5/order_detail.html. Then I call onPageFinished by hand through the shadow's WebViewClient. After that the last loaded URL should be the initData call, carrying serial 2017042901. btn_pay should also be visible. To drive the bridge I take the object registered under "_WebViewJavascriptBridge" and call _handleMessageFromJs with JSON handler messages, the way the page script would. A payType message with data "2" selects the payment method. I give it a short settle with waitFor(() -> false, 1) before clicking pay, because the handler may finish asynchronously. With the payment SDK stubbed in tests, that flow should end with the toast "支付已取消". A jumpDetail message should then start CombineDetailActivity with leo_id "30125", which probably comes from the order fixture.

For trip orders, TripOrderDetailActivity with serial 2017050105 fills a ListView. I wait until the row texts include "酒店名称:古北水镇民宿" and "（待支付）". The pay button sits in one of several row types, so I walk the adapter with getView and pick the row whose trip_pay_button exists and is VISIBLE. Its label must read "前往支付（￥1198.0）". Clicking it should open WebViewActivity, and the url extra should contain /order/cashier?serial_id=2017050105. I assert only on that fragment, not the host, since the base URL is configuration.

While reading TripOrderDetailAdapter I found the bug. The cancel path sets detail.status to 8 as an in-flight marker, then looks up the status TextView with viewSaver.getViewComponent(R.layout.order_item_msg, R.id.order_pay_status). But trip rows are inflated from trip_order_item_msg. The lookup probably comes back null, the null check skips the update, and the "（…）" interim label never appears. The fix is to pass R.layout.trip_order_item_msg. I won't add a separate trip-cancel test for that now, since the delayed Handler makes timing fiddly. Still, it's worth checking whether other getViewComponent calls in that adapter use the same wrong layout.

Edge cases to keep in mind: waitFor returns false on timeout, so every meaningful wait sits inside assertTrue, except the deliberate one-second settle. Toasts are global across the test, so I always compare against the latest toast text rather than a count. The trip test would throw a NullPointerException if no visible pay button is found. That is acceptable as a failure signal, but an explicit assertNotNull might read better.